Resource references in this fragment, and in several other fragments and views, go through separate holder objects such as ColorResourceIds and LayoutResourceIds rather than the generated R class. That indirection is nonstandard and obscures which layout or colour is used. We want these call sites to refer to resources directly through R, with unchanged behaviour.

MultiticketStripScreenFragment hands LayoutResourceIds.multiticketStripScreen to its Hilt base constructor. It also passes ColorResourceIds.unusedTicketBanner as the banner colour in the setContent call for the unused-ticket indicator. Both are just integer resource ids. The holder objects add a layer of names, and some of those names don't match the real resource names: the layout is multiticket_strip_screen, not the camelCase holder field. I'll switch to R.layout.multiticket_strip_screen and R.color.unusedTicketBanner and import at.talrerix.ts.R. I need to check that those exact names exist in the resources, because a mismatch only shows up at compile time.

setContent on MessageBannerView expects a colour resource id rather than a resolved colour, so passing R.color directly fits its contract. The same swap is happening across other fragments and views that use ColorResourceIds, LayoutResourceIds, ResourceIds, StyleResourceIds and DimensionResourceIds. Once nothing references those holders they can probably be deleted, but I'd first search the whole project for remaining uses. A build plus a quick screen check showing the layout inflates and the banner keeps its colour is enough verification.